The async game protobuf message for "game engaged" talks to the protobuf runtime through short, opaque method names: `input.a()`, `PARSER.b(...)`, `CodedOutputStream.d(...)` and similar. These do not match the library's public API. The class probably won't build against the standard runtime, and a reader can't tell which wire operation each call performs. The message should parse, size and serialise through the runtime's real, descriptive API, like its sibling request messages. Its wire behaviour must not change: same tags, same field handling, same preservation of unknown fields.

`PBAsync$GameEngagedRequest` has two optional fields. `matchCompletionTime_` is field 1, an int32 read on tag 8. `offerId_` is field 2, an int64 read on tag 16. The parsing constructor sets defaults with `initFields`, loops on tags until tag 0, and sets presence bits 1 and 2 as it goes. Anything unrecognised goes into an unknown-field builder, and a finally block assigns `unknownFields` even when parsing throws. `getSerializedSize` and `writeTo` both key off the same presence bits, so the size and the bytes agree.

The trouble is every call into the runtime. `UnknownFieldSet.a()` and `UnknownFieldSet.b()` stand for the builder factory and the default instance. `input.a()`, `input.f()` and `input.e()` stand for readTag, readInt32 and readInt64. On output, `a` and `b` stand for writeInt32 and writeInt64. The static parse helpers reuse `a` and `b` inconsistently. `PARSER.a(input)` serves `parseDelimitedFrom(InputStream)` and also `parseFrom(CodedInputStream)`, while `parseFrom(InputStream)` uses `PARSER.b(input)`. A reader has to infer each method from its argument types, and getting delimited versus non-delimited wrong would quietly break stream framing. I want every call to say what it does: `readTag`, `readInt32`, `readInt64`, `writeInt32`, `writeInt64`, `computeInt32Size`, `computeInt64Size`, `parseFrom`, `parseDelimitedFrom`, `newBuilder`, `getDefaultInstance` and `build`.

I could keep the short names and add an adapter layer that maps them onto the real API. That would leave this class unreadable, though, and add indirection for no gain. The neighbouring classes (`GameAbortedConfirmationRequest`, `GameForfeitedRequest`, `StartObserveGameRequest`) are moving to the descriptive names directly, so this one should follow the same path.

Two signature adjustments go with the rename. The builder-taking constructor and the `CodedInputStream` constructor are currently private. I'll make them package-private, matching the sibling messages, probably so the builder and parser types in the same package can construct instances. The `boolean noInit` constructor stays private. `writeReplace` calls `super.writeReplace()`, and I expect the runtime's version to declare `java.io.ObjectStreamException`. The override needs to declare it as well, or the call won't compile.

For edge cases, the int32/int64 split has to survive exactly. Field 1 must use both the int32 read and the int32 size. Field 2 must use the int64 forms. A mismatch would make `getSerializedSize` disagree with `writeTo` for negative or large values. Absent fields must still read as 0 with their presence bit clear, since `initFields` runs first and bits are set only on a matching tag. The finally block still has to build `unknownFields` from the builder, so an exception's unfinished message carries what was read. Other files in the package still need the same treatment, and I should check there that each short name maps to the same real method everywhere.

A test should round-trip messages with neither field, only field 1, only field 2, and both set. It should include a negative `matchCompletionTime_` and a large `offerId_`, and check that `getSerializedSize` equals the written byte length. It should confirm an unknown tag survives parse and re-serialise. Finally, it should check that `parseDelimitedFrom` reads a length-prefixed message while `parseFrom(InputStream)` reads a raw one, which pins down the overload confusion I'm removing.